The view method that takes a ScreenRouter callback is called `navigate`, but callers use it to push any router-driven update to the view, not only screen changes. It should be `applyUpdate` everywhere, including `PreviewView` and its view state, so calls read correctly and keep compiling.

`PreviewViewState.navigate` wraps the callback in a `NavigateCommand` and registers it with `viewCommands.beforeApply`. It then passes the callback to each attached `PreviewView` and calls `afterApply`. When no view is attached, the command waits for the next view, and `NavigateCommand.apply` replays it later. The view-side method is being renamed to `applyUpdate`, probably in a shared base interface, because the old name hides what it does. So this override must follow the rename, or it no longer implements the interface.

Two call sites use the method: the direct dispatch loop and the replay inside `NavigateCommand.apply`. Both must switch to the new name, so a command queued before attach reaches the same method as a live one. I rename in place instead of keeping a `navigate` alias, which would leave two entry points. Other view states and the click listeners that call `getViewState()` need the same rename, and the rest of the project still needs a check. A test should call `applyUpdate` with no view attached, then attach one, and check that the callback reaches `applyUpdate` on that view exactly once.